The home-screen tests press buttons with a bare programmatic click, then idle. A real finger does more than that: it goes down, the view becomes pressed, it comes up. The app's listeners, including tap-rate guards and list rows that fire only after their pressed time, react to that sequence. So today the tests can pass where a user's tap would not, or the reverse. The tests should drive taps the way a finger does. The start popup test should also go one step further and check that its button really leads somewhere: it closes the popup and opens the cashier.

Right now `tapMenu` in HomeTabsTest finds the bottom-menu button, calls `performClick()` and then `idle()`. The home-button and mine-entry test does the same for `rl_m3u8Tomp4` and `mine_setting`. `performClick()` skips the press and release path entirely, so anything the app hangs on touch handling is never exercised. That is why these tests are weaker than they look. The other job tests and AppSteps are moving to a shared `JobSteps.touch(view)` helper, and this file should use it too, so every test taps the same way. I keep `tapMenu`'s loop that finds the one added, non-hidden fragment. Only the way the button is pressed changes. I am assuming `touch` settles the main looper itself, since these call sites drop their own `idle()`; I still need to confirm that in the helper. List rows are a different case. In the other tests they need an extra one-second `idleFor` after the touch, but nothing here taps a list row.

The start-popup check only asserts that `iv_get_red_packet` is shown, so it proves nothing about what the button does. I touch it instead. I then assert that the popup is no longer showing and that the next started activity is CashierActivity, which means importing CashierActivity here. I also assert that its `sensors_title` extra is "启动弹窗", so the entry source is pinned down as well. Because the popup is dismissed before the tabs are tapped, I should check that the later `tapMenu` calls still find their fragments.

One edge case is the app's one-tap-a-second guard. The other tests sleep 1100 ms before repeated taps on guarded rows. Here the menu buttons, the popup button and the two entries are different views tapped once each, so I don't expect the guard to bite. If `rl_m3u8Tomp4` or `mine_setting` share a global throttle, though, a sleep may be needed. The tests should pin down that each real tap opens the expected screen: M3u8InputActivity, the `/fragment/setting` route and the cashier.